The parent-lock tests only check that the lock screens open and behave: back does not leave the lock, a wrong answer keeps it, "continue" closes it. They never check that the user can actually see anything. The "继续" button, the watch-time dialog's title and its two actions, and the parent gate's question and six answer choices could all be blank, hidden, zero-sized or pushed off the window, and the tests would still pass. I want these tests to confirm that each of those pieces shows the expected wording and sits fully inside the window. A child or parent has to be able to read and tap them.

Today the lock tests drive the screens through their actions. The FenbeMex lock gets `onBackPressed` and a click on `tvContinue`. The watch-time dialog gets a click on `listen_again`, then a `LoginResultEvent`, then a wrong choice in the parent gate. `performClick` works on a view whether or not it is visible or laid out. So a layout regression that clips, hides or empties these controls goes unnoticed. The only check on the dialog is that `listen_again` exists, not what it says or where it sits.

For the look of the screens I want two kinds of check. The first is text equality against the real source of each string. For the dialog title that is `getString(R.string.listen_time, 30)`; the 30 is probably the default lock length in minutes. For the second button it is `R.string.listen_again`. The continue button ("继续") and the manage button ("管理收听时长") I compare against literal text, so a wrong resource wired in shows up. The second check is that each view is on screen. For that I want a shared test helper, not inline code in each test, since the pay-page test needs the same thing. The helper should require `isShown`, a non-zero width and height, and a global visible rect equal to the view's full size whose right and bottom do not pass the root view. A view half off the edge then fails, not only a hidden one.

The FenbeMex continue check appears in two tests, the back-press one and the continue/settings one. I put it in a private helper, `assertContinueShown`, and call it right after `PayStart.follow` returns the activity. In the watch-time test, the title and button checks run after the existing wait for `listen_again`. By then the dialog is inflated, and I reuse the resolved `lock` instead of the `lock!!` casts. For the parent gate I check the six `RadioButton` options plus the `parent_unlock_answer` view before picking the wrong answer. If the question is not visible, solving it in the test proves nothing about the user.

Failure messages should say which view failed. I build them from `getResourceEntryName` on the id, so a failure reads like "parent_unlock_3 on screen" and not a bare false. One edge is geometry under Robolectric. The visible-rect check depends on a real layout pass. If these activities report zero sizes in the default graphics mode, the tests may also need native graphics, as the pay test opts into. That still needs a look once they run.

The behaviour already covered stays as it is: back does not leave the lock, a wrong answer keeps the lock, continue finishes, and the 45-minute setting updates both durations. The new checks only add conditions before those steps. They pin down the visible text of each lock control and that each control lies fully within its window.